Several helpers here produce files that are empty, incomplete or wrong. The pid-file methods do nothing useful on API 28 and above: they fetch the process name and throw it away, so /sdcard/pid_<suffix>.txt is never written on modern devices. Across the class, file writers are never closed, so buffered text can be lost and the files end up empty. The birth-year methods format the current year with the week-based year pattern, which gives the wrong year in the last days of December or the first of January. Every method should write its intended text reliably on every API level and on every date.

Today each savePidCmdline method (suffixes 4613, 3733, 331, 2510, 9053, 3336, 5497) branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() and discards the result. Below 28 it gets the pid from android.os.Process.myPid(), reads that process's cmdline from /proc, and writes it with the suffix to /sdcard/pid_<suffix>.txt through a FileWriter. The saveBirthYear methods format new Date() with a SimpleDateFormat, subtract an offset, and write "<year>-01-01" plus the suffix to the relative file "birth". The elapsed-time and density methods write to their own files in the same way.

There are three separate faults. First, the API 28+ branch produces nothing, so newer devices never get a pid file; the javadoc of savePidCmdline4613 even says that branch touches no file. Second, every FileWriter is opened, appended to, and abandoned without close(). FileWriter buffers its output, so the appended text may never reach the file; a comment in the pre-28 branch of savePidCmdline4613 already speaks of data being lost. Third, the birth methods use the pattern "YYYY", which in SimpleDateFormat is the week-based year, not the calendar year "yyyy". Around New Year the two can differ by one, which silently shifts every birth date.

For the API 28+ branch I take the name from Application.getProcessName() and use it in place of the /proc cmdline. Then I follow the same contract as the older branch: build a File for /sdcard/pid_<suffix>.txt, write only if it already exists, append the name plus the suffix, and close the writer. I do not create the file when it is missing, so both branches share one precondition and callers see the same behaviour on every API level. I could have folded the two branches into one shared helper, but each method is written out separately here, and the related classes being fixed alongside this one keep the inline form. So I repeat the block in each method, with a path and suffix that match what the pre-28 branch of that same method uses.

For the unclosed writers I add writer.close() right after append in every method that writes a file: the pid, birth, elapsed and density methods alike. Some related classes use try-with-resources instead; here I stay with the existing try/catch shape so the edit is small and uniform. The pattern fix is simply "YYYY" to "yyyy" in each saveBirthYear method. Nothing else in the date maths changes, so offsets larger than the current year still give a negative year with a leading minus sign, as the javadocs describe.

Beyond this class, the same three faults appear in other classes being fixed in step, such as Debugging3Manage, Synchronous110Controller and Bin269Comp. Further files probably need the same treatment, so I should search for any remaining "YYYY" patterns, discarded getProcessName() calls and FileWriters left open. Here, the javadoc of savePidCmdline4613 must drop the claim that the 28+ branch touches no file, and the javadocs of the other pid methods still need a look for similar wording.

Tests should pin down the following. On an API 28+ runtime, with the pid file already present, each pid method leaves exactly the process name followed by its suffix in the file. When the file is absent, no file is created. Each method's output is fully on disk once it returns. For the birth methods, with the clock fixed at a late-December or early-January date where the week-based year and the calendar year differ, the written year is the calendar year minus the offset, including cases where the result is negative.